TrafficSpeedMonitor, and the coroutine helpers around it, refer to coroutine types and dispatchers through opaque wrapper names such as c0_2, x1_2 and n0_2.c instead of the real kotlinx.coroutines API. The code is hard to read, and it is unclear which scope, job or dispatcher is in use. The monitor should use the standard CoroutineScope, Job and IO dispatcher directly, with unchanged behaviour.

Today TrafficSpeedMonitor keeps its running loop in monitorJob, typed as x1_2. It starts the loop by casting serviceScope's value to c0_2 and launching on n0_2.c. The scope comes from NetworkSpeedMonitor.serviceScope, which wraps a real CoroutineScope(SupervisorJob() + Dispatchers.IO) in c0_2.of. The launch helpers, e_2.W for example, wrap the returned Job in a new x1_2. These wrappers carry no behaviour I can point to. They only hide which types are actually in play.

I'll make the scope provider return the CoroutineScope itself. TrafficSpeedMonitor then casts to CoroutineScope, launches on Dispatchers.getIO(), and stores a plain Job. Only the wrappers go away, so the dispatch stays IO and the callback block and mask 2 stay the same. I still need to check the CoroutineSupport.launch signature so that it accepts CoroutineScope and returns Job. That helper probably gets the same treatment as e_2.W. Every other caller using n0_2.c or a1_2.a also moves to Dispatchers.getIO() or GlobalScope.INSTANCE. A test should check that starting the monitor yields an active Job and that rxSpeed and txSpeed update.